The favorites screen reaches its presenter through a field typed as the generic base presenter, so nearly every call in the fragment has to cast it to FavoritePresenter first. The casts clutter the code. They also hide mistakes: if the presenter factory ever returned the wrong kind of presenter, nothing would catch it at compile time, and the screen would fail at runtime instead. I want the fragment to know its presenter type statically, with no casts and no change in behaviour. The history and download screens should be brought in line the same way.

Today FavoriteFragment extends the raw EditableFragment, and createPresenter is declared to return BasePresenter. The inherited presenter field is therefore only known as a base presenter. Each use casts it to FavoritePresenter. That happens when attaching the favorite view in initView, handing the live item list to the BaseListAdapter, the item-selection callback in convert, the item click lookup, the pull-to-refresh clearSelection, the initial loadData, refreshOnResume in onResume, the retry button, and the isEmpty check in onDataChanged. The class comment even says the casts depend on createFavoritePresenter's return type. The code is correct only by convention, not by the type system.

The root cause is that the base classes do not carry the presenter type. The fix is to parameterise the fragment as EditableFragment<FavoritePresenter> and narrow createPresenter's return type to FavoritePresenter. The presenter field then has the concrete type, and every call can use it directly. One alternative is to keep a second, privately typed field holding the same presenter. That duplicates state, and the two fields could drift apart. Another is to hide the cast in a helper getter. That keeps the runtime check and only moves the noise. Making the type a class parameter is the approach that lets the compiler verify the contract. I still need to confirm that EditableFragment, and MvpActivity for the download screen, accept a presenter type parameter and pass it down to the field and to the createPresenter signature. If they do not yet, they have to change in step with this.

Because createPresenter now returns FavoritePresenter, createFavoritePresenter has to return FavoritePresenter or a subtype for this to compile. Probably it already does, given the existing casts. Any subclass that overrides createFavoritePresenter to supply a test double or a variant presenter keeps working, as long as that override returns a FavoritePresenter. If one returns something looser, the build will flag it now, which is the point. Once the casts are gone, the BasePresenter import is unused, so it goes.

Behaviour should stay identical. The adapter still receives the presenter's live getItems list, and the click handler still indexes that same list by adapter position. The position captured in convert still relies on notifyDataSetChanged to rebind. The retry path still triggers a full loadData, and refresh still goes through clearSelection. I am only removing casts, not reordering calls. The one runtime difference is that a mismatched presenter can no longer reach these call sites and fail with a ClassCastException. Since createPresenter's declared return type now constrains it, that case cannot compile at all.

The same pattern applies elsewhere. HistoryFragment becomes EditableFragment<HistoryPresenter>, with createPresenter returning HistoryPresenter and its attachView, loadData, loadMore, clearSelection and getItems calls uncast. DownloadActivity becomes MvpActivity<DownloadListPresenter>, and its attachView, getSelectedChapters, setChapterSelected, clearSelection, isAllSelected and setAllSelected calls are uncast. Other subclasses of these base classes still using the raw type should probably get the same treatment. Raw usage would compile with warnings but would keep the old casts alive, so that needs a look across the project.

The main guarantee here comes from the compiler, so the essential check is a clean build with no remaining casts to the concrete presenters. Beyond that, a test should pin down that the presenter created by createPresenter is the one the fragment drives. The screen should load on start, reload on resume, respond to retry and pull-to-refresh, and switch between empty and content in onDataChanged according to isEmpty. A matching check for DownloadActivity would confirm that the select-all toggle still follows isAllSelected and that already downloaded chapters still cannot be toggled.